The card-binding screen checks the scanner's result with a bare literal 9, and it issues its relationship query with a hex literal 0x0. Both hide their meaning. The goal is for the scan check to use a name that the scanning activity owns, so the two sides cannot drift apart and readers can see what the number means.

In onActivityResult, the fragment accepts a scan only when requestCode is 1001 and resultCode equals 9. The scanned number is then read from CacheUtil under "result", not from the intent. The 9 is a private agreement with the scanner screen that is written in two places. If the scanner ever returns a different code, the fragment silently ignores every scan. I want the check to compare against a named constant on CaptureActivity. That makes the scanner the single owner of the value. I need to confirm that CaptureActivity defines RESULT_SCANNED as 9, or add it there, and that it passes that same constant to setResult. Otherwise the behaviour changes. I'm not renaming 1001 here, because the fragment itself chooses that code.

Separately, submitRelationship(null, 0x0) is the query operation, and its reply arrives in onMessage. The hex form suggests a bit flag that isn't there, so a plain 0 together with the existing comment reads better. Neither change should alter behaviour. A test should check that a result code of 9 with a cached "result" still fills in the card number, and that any other result code is ignored.